The detail page's embedded player fragment is named ItemViewHolder, and the series view holder is named ItemViewHolder2. The names say nothing about what the classes do, which misleads readers and tests. Rename the classes so each name says what it is, and keep behaviour the same.

Today the fragment that DetailActivity creates and puts into R.id.previewPlayer is a class called ItemViewHolder. The adapters for series and series flags take a holder called ItemViewHolder2. Tests such as SubtitleJobsTest keep a field of that fragment type, cast findFragmentById(R.id.previewPlayer) to it, and then reach into videoView, controller and playUrl, while DetailActivity reads playerConfig and vodInfo. The names come from nowhere obvious and make the fragment look like a list holder. I am renaming the fragment to PlayFragment and the generic holder to BaseViewHolder. I am not adding wrappers or aliases, because that would keep both names alive.

This is a pure rename. Every import, declaration and cast has to move together, or the build breaks. In this test I change the player field's type and the cast in setUp. The members it uses, videoView.isPlaying() among them, stay as they are. The other test classes, DetailActivity and probably the layouts or other references need the same sweep. The existing tests already pin the behaviour, so no new test is needed. They only have to compile and pass unchanged.